The counter and actor code in the campaign logic is hard to follow because many names say the wrong thing. The small int arrays used for start, level, end and round counts and the two tick counters are really cursors, yet they are created and set through names that talk about filling arrays. The actor's direction, velocity and route fields are mislabelled, and the three spawn helpers for bullets, tanks and turrets carry each other's names. Please give all of these accurate names across the project, with no change in behaviour, so the spawn and reset logic reads correctly.

Right now the campaign class holds six small int arrays: startCounts, levelCounts, endCounts and roundCounts come from a factory called newInt5Array, and ticksA and ticksB from newInt5ArrayWithFlag. resetCounters then calls fillArray on each, giving ticksB 8 and the rest 0, and the level-advance path calls fillArray(levelCounts, levelIndex). Elsewhere the layout code sets ticksA through a separate setValue. These arrays are not buffers to fill. They behave like positioned cursors, and "setting to n" means moving the cursor to n. The names hide that, and two different names for the same operation make it worse.

The actor fields cause similar confusion. The spawn code reads actor.velocity for what is really the facing direction, actor.rotation for what is really the velocity, and actor.route[0] for a node index that also works as general per-actor state. Type 5 writes that slot with the nearest node. The steering code in the unit AI uses these same fields under yet other names (heading, waypoint, an Entity type), so the Actor class probably needs to settle on one set: dir, vel and state. The spawn helpers are worse. The call that passes direction and a node under the name spawnBullet is probably the turret spawner, spawnTank with a 3000 lifetime is probably the bullet, and spawnTurret with the trail colour and 500 is probably the tank. I need to confirm each against the function bodies before swapping names, because a wrong swap here would only compile by accident.

I am choosing to rename rather than add wrapper functions with better names next to the old ones. Wrappers would leave both vocabularies in place, and the three spawn names would be ambiguous forever. A straight rename across every caller costs about the same effort and leaves one meaning per name. For the cursors I will use newCursor and newWrappingCursor. The flag variant is the one used for the tick counters, which probably wrap around. Both fillArray and setValue become jumpTo. countTrailingBits, which is called with a bitmask and a decrementing remaining count to pick a random level index, is really choosing the n-th set bit, so pickSetBit fits.

Because this is rename only, I have to avoid edge cases where a rename accidentally changes an argument. The ticksB reset value of 8 has to stay 8. The spawn calls must keep their exact argument order, including rot[0..2] coming from what is now vel and vel[0..2] coming from dir. In type 4 the scratch vector is copied from dir, normalized and scaled by 26212. In types 2 and 3 it is normalized and scaled by 0. All of that must stay as it is.

Other call sites change too. The state machine's slot counter (currentSlot becomes selectedSlot), LevelFlow's touchX, the menu helpers and the display-layout cursor setup all use the same helper class and have to follow the new names. The steering code switches from Entity to Actor and to the new field names. I still need to search for any remaining callers of the old names in files I have not touched yet.

Testing is about sameness. A test should call resetCounters and check that each cursor sits where it did before, with ticksB at 8. It should check that advancing the level moves levelCounts to the new index. The level shuffle with a fixed seed should still produce the same slotLevelIdx sequence. For each special-action type, the right spawn routine should receive the same arguments as before the rename.